The home feed has three display bugs. When a fresh load (not load-more) comes back empty, the old items stay on screen, so a filter or search with no results looks like it matched. Running a second search in a row means clearing it no longer restores the filter in force before searching. Removing an item leaves its row drawn instead of animating it out.

In onMediaLoaded, an empty list stops the refresh spinner and returns early, and mItems and the adapter are left untouched whatever loadMore says. That is right for load-more, where empty just means no more pages. On a fresh load it leaves stale entries showing. I keep the early return but, when loadMore is false, replace mItems with a new ArrayList and hand it to mAdapter.setEntities, so the list really empties. I update the comment above it to match. A null list still means failure and keeps the current content, as before.

In the search handler, previousFilter is set to currentFilter on every query. Once a search is active, currentFilter already holds a "search_" value, so a second search overwrites the saved filter with the first search. I only save it when currentFilter does not start with "search_". A null currentFilter still gets saved, since the check compares against true.

After mItems.removeAt(pos), the adapter gets notifyItemChanged. The item count no longer matches, so I switch to notifyItemRemoved(pos).

Tests should pin three things. An empty fresh load shows an empty list while an empty load-more keeps the items. Two searches in a row, then clearing, restores the original filter. Removing an item shrinks the visible list by one.